The undo-stack entry class in com.app.newziyou.aebn has an unreadable name, Etikcatsrolocm. It is used by the colour layer, draw records, listeners, utilities and tests, which makes that code hard to follow. Rename it to something descriptive across the project, with no change in behaviour.

The class stores one colouring step: maskColor, drawColor, touchPositionBeanId, currentSelectColor, a uid set through its constructor, and a transient anInt. It lives in DrawRecord.colorStackItems as a LinkedList. ColorLayer.addStackItem builds these entries, and the dedup pass in ColorLayer keeps only the last entry for each maskColor. It is also passed through SelectionListener.onColorPicked, ColorInfoUtil.fillColorBean and GlPreviewHolder.setDrawBackground. The fields are already named colorStackItem or colorStackItems, so ColorStackItem is the obvious name. I'm renaming the type and leaving every field as it is.

The class is @Keep and Serializable. Saved drafts probably serialize it as part of DrawRecord, so I still need to check how those are stored. If Java serialization is used, the class name change could break loading old data. Every import, generic type and signature has to change, including the getEtikcatsrolocm and setEtikcatsrolocm accessors on Titnetniaphtoomsy. The existing tests in FreeColorScreenTest and SavedWorkTest only need the new type name, and they should pass unchanged to confirm the behaviour is the same.